The text repeater screen passes a raw 0 as the duration to every Toast it shows: the copy confirmation, the empty-text, blank-text and empty-number warnings, and the "too large" warning. The number says nothing about intent to a reader and is easy to get wrong. The durations should use the named Toast short-duration value, so the code reads clearly and stays correct. What users see on screen should not change.

In TextRepeaterFragment, each Toast.makeText call passes a raw 0 as its duration. That covers the "Text Copied " message in the copy listener and the validation messages when checking input: empty text, whitespace-only text, empty number, and a repetition value above 9999. The 0 works because it is the value of Toast.LENGTH_SHORT. But a bare int hides that intent, and the duration parameter expects one of the named constants. Lint tools also tend to flag it. Using Toast.LENGTH_SHORT keeps the behaviour the same and says what is meant. I'm not switching to LENGTH_LONG or building a helper for these toasts. The goal is readability with no visible change, and a wrapper would be more than these five calls need.

The other logic stays as it is: the validation order, the clearing of text_repeat and text_number, the 9999 cap, and the clipboard copy. Only the duration argument changes. QrCodeFragment has the same raw 0 in its "Enter Any Text" and "Text Cannot Be Made Into A QR Code" toasts, so I'll update those in the same pass for consistency. Other fragments probably have the same pattern and should get a quick search. A test doesn't add much because the value is the same. At most, a UI check could confirm each message still appears with a short duration under the same input conditions.